Destinations registered from Java through the ComposableLambda overload of addNavDestination get their body invoked with only the resolved destination. Bodies that expect the AnimatedContentScope and the back stack entry as well, such as the main NavHost's routes, are called with the wrong shape. Java-registered screens should receive all three, and nothing should be drawn when no destination resolves.

Today the Java overload forwards to the Kotlin addNavDestination and calls content.invoke(loaded, currentComposer, 0). That passes one argument plus the composer and flags. The bodies now handed in, such as NavHostContent's route contents and ItemData's kinds 0 to 21, are five-argument functions: scope, entry, destination, composer, changed. The Kotlin overload's callback only exposes the loaded destination, so I can't reach the scope or the back stack entry through it. Instead I'll call composable directly with the same route (urlDestination.rawPath) and deep links (RequestMapper.mapPathsToRequests over its query parameters). Inside, I'll resolve the destination with loadUrlContent(backStackEntry, urlDestination) and invoke content with this, backStackEntry, loaded, currentComposer, 0.

When loaded is null I skip the call, so nothing is drawn. I'll also update the KDoc to describe the new contract. Callers like ScreenRegistrations must pass bodies of the five-argument shape. A test should check that the body receives the entry and the destination, that a null destination draws nothing, and that the route and deep links still match what the Kotlin overload registers.